When a user switches from a community that has a property company to one that has none, the user object still reports the old community's property info. It should report none, so screens don't show another community's property company.

Right now parseUser fills the User in place and sets propertyInfoBean only when the "propertyInfo" object is present. If the key is missing, the old value stays. That reuse-in-place is fine for ownerInformation. For property info, though, a missing key carries meaning: the current community has no property company. So after a community switch, the previous community's PropertyInfo leaks through. The fix is to assign propertyInfoBean every time, null when optJSONObject returns null. Clearing it elsewhere, say in the switch flow, would miss other paths that re-parse the user. ownerInformation keeps its keep-if-absent behaviour, and the javadoc should say that the two now differ. A null obj still returns early and leaves everything untouched.

Callers of getPropertyInfoBean probably need a look, since they may assume it is non-null. The welcome push test should check that after switching to community "2" (阳光小区), getPropertyInfoBean() is null.